In the PDF download task, the temporary ".part" file name is spelled out twice: once where the download stream is opened and once where it is renamed to the finished book. If the two drift apart, the rename misses the file. I want both to refer to one place so that cannot happen.

Right now the download writes through openFileOutput(fileName + ".part", MODE_PRIVATE). After the try-with-resources closes both streams, it builds a fresh File(getFilesDir(), fileName + ".part") and renames it onto pdfFile. The two expressions only agree because they happen to be typed the same. A change to one (a different suffix, say) would leave the rename pointing at a file that never exists. renameTo's result is ignored, so pdfFile would silently never appear. I'll declare partFile next to pdfFile, build it from getFilesDir() the same way, and use it for both steps. openFileOutput takes a bare name, so I pass partFile.getName(), which resolves under getFilesDir() just like partFile does.

Behaviour should stay the same. I'm leaving the unchecked total against fileLength alone. The same duplication probably exists in the other book activities, so I'll give them the same treatment. The existing tests still need to pass: a single NIV download, and a re-download after a broken-off transfer.